The hand-written TikXml type adapters for the SOAP request and response models, such as the loans document upload envelope, import TikXmlConfig, XmlReader and XmlWriter under unclear aliases (b_2, j_2, l_2). That makes every fromXml, toXml and child-binder signature hard to read. It also hides which library type each parameter has. I want these adapters to refer to the library types by their real names, so reviewers and maintainers can follow them at a glance. Parsing and serialization behaviour must stay exactly as it is.

Today the `UploadLoansDocumentRequestEnvelope$$TypeAdapter` imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. It uses those aliases in three places: the "soapenv:Body" ChildElementBinder's fromXml, the top-level toXml, and the top-level fromXml. The aliases carry no meaning. A reader has to check the import block to learn that `typeConverter` is a TikXmlConfig or that `reader` is an XmlReader. The same pattern appears across the other adapters in the loans and credit-card model packages, including the GetDocumentById wrapper and envelope, GetDocumentListRequestBody, RcsGetLoanDetailsRequestBody and ValidateOtpRequestBody.

The simplest fix is to drop the `as` clauses and use the plain type names in each signature. I could rename the aliases to something descriptive instead, but that keeps a needless indirection over names that are already clear. Nothing else in these files seems to clash with XmlReader, XmlWriter or TikXmlConfig, so plain imports should compile. Each file still needs a quick check for any other local symbol with those names.

I am deliberately leaving method bodies alone, including the short member calls like `typeConverter.b(...)`, `reader.g()` and `reader.o()`. Renaming those is a separate concern, and touching them here would risk changing behaviour. Because only import names and parameter types change, the override signatures resolve to the same types, and runtime behaviour is identical. The right check is that everything compiles. The existing round-trip serialization tests for these envelopes and bodies, if present, should then pass unchanged. A null-value toXml still writing nothing is worth confirming in passing.